Every currency subcommand fetches its messages by passing raw key strings such as "no-permission" or "wrong-usage" to the locale service. A typo in one of these keys goes unnoticed until a player hits that path. The subcommands should refer to locale keys in a way that the compiler checks and that is shared across the code.

Right now CurrencySubHelp sends localeService.getLocale("no-permission") when the sender is neither op nor holds Permissions.HELP_CURRENCY. Otherwise it prints each line of getHelpString(). The same literal "no-permission" is repeated in the create, delete, set-format, set-sort, top and wrong-usage subcommands, alongside other keys like "no-such-currency" and "currency-list-value". Nothing ties these strings to the keys the locale service actually loads, so a misspelling just yields a wrong or missing message at runtime.

I want a single Locale type in com.jalrelio.currency that holds every key, with getLocale taking it in place of a bare String. I prefer this to string constants scattered per class: it centralises the keys and lets the compiler reject unknown ones. In this file that means importing Locale and calling getLocale(Locale.NO_PERMISSION). The help output itself stays as is. The ILocaleService signature and its implementation, along with the key-to-config-path mapping, probably change too and need checking. A test should pin down that each constant resolves to the same message the old string key did, especially NO_PERMISSION.